Submitting the edit-folder form does nothing useful today. The step it launches has a shape but no body, so a renamed folder never moves its list filter to the new title and the caller is never told whether it succeeded. The submit should actually run, then report success or the failure.

Right now FolderEditTask is declared in this file as an empty ShapedStep. It holds onDone, onError, the EditFolderAction, the EditFolderFormEntry, a completion and a kind byte, and its comment says no file has its body. BranchedLambda case 4 launches it, so the edit-folder submit is a dead end. The real submit logic already lives as the private submitEditFolder extension beside the screen model. I would rather move the task next to that function and give it an invoke that folds the result into onDone.run() or onError.invoke(error) than expose that private helper. This file then loses the class and its EditFolderFormEntry import, and HandleResultTask's closing line stays as it is.

For that extension to accept the action, EditFolderScreenModel becomes a typealias of EditFolderAction, which now carries the account and preferenceStore. The dispatcher's variant 2 should route through BranchedLambda case 4 rather than calling account.editFolder directly. A test should pin two things. A successful submit calls onDone exactly once. A failure reaches onError carrying the error, and onDone is not called.